The CloudMessageClient constructor is hard to read and easy to misuse. Its two string parameters carry no names that say what they are, so a caller can swap the user id and the app key without the compiler noticing, and a reader has to trace the assignments to learn which is which. The local variables holding the wrapped context and connector have equally vague names. I want the constructor's parameters and locals to say what they hold, while construction behaves exactly as it does now.

Today the constructor takes a Context, a CloudGameClient, and two Strings named str and str2. It wraps the context and connector through ZeusTransformUtils.wrapperContextForParams into locals called context2 and connector2. Later it reassigns context2 to a wrapped application context, keeping only the application context so the client never holds an Activity, then stores a wrapped copy in mContext. It assigns connector2 to connector, str to userId, registers connectionCallback on the connector, and assigns str2 to appKey. The only clue that str is the user id and str2 is the app key is those two assignments, so the signature itself says nothing.

The fix is a pure rename. The strings become userId and appKey, matching the fields they feed. The locals become wrappedContext and wrappedConnector, which says they are the wrapped forms of the arguments and not the raw ones. Because the parameter now shadows the userId field, that assignment must read this.userId = userId. The appKey line already uses the this prefix. I leave the Zeus wrapping calls, the package string, the order of statements and the callback registration alone. A larger change, such as a builder or a small value type for the credentials, would give stronger protection against swapped arguments, but it would touch every caller, and renaming is enough to make the intent readable.

Parameter names are not part of the Java call signature, so callers probably need no changes, though a quick search for constructor uses is worth doing. A test should check that a client built with known user id and app key values stores each in the right field, and that connectionCallback is still registered on the connector.